In the ULike presenter, the parameters of getNewPostList are called plateId, reverseFilter and fromTime. These names do not match the contract or what the values mean, so the call is hard to read and easy to get wrong. The parameters should be named for what they really carry: a page number, an attention flag and an end id.

Right now ULikePresenter.getNewPostList(Integer plateId, Boolean reverseFilter, Long fromTime) hands its three arguments straight to api.getNewPostList. Only the post list comes back to the view. The names tell a reader nothing true. The contract calls the same slots pageSize, isRecommend and postId, and the presenter calls them something else. Across this area of the code the paging cursor is really an endId and the page is a pageNum, and the presenters and contracts that go with it are being aligned the same way. The cause is only a drift in naming, so I'm renaming to pageNum, attention and endId in both ULikeContract and the presenter.

I'm changing nothing else. The types (Integer, Boolean, Long), the argument order and the pass-through all stay as they are, so behaviour does not change and callers need no edits. I'll also update the comment. The Api method's own parameter names still need a look to check they agree. A test only needs to confirm that the three values reach api.getNewPostList in the same order.